The restart lambdas for the text composables, and similar restart callbacks elsewhere, call updateChangedFlags through AnchoredGroupPath. The runtime's own top-level updateChangedFlags lives in androidx.compose.runtime, so these calls should resolve there, letting the code build and recompose against that runtime.

In TextMMDAnnotatedContent.invoke, the first changed mask gets its lowest bit set (this.$$changed | 1) and passes through updateChangedFlags. The second mask, this.$$changed1, passes through unchanged. Both calls go through AnchoredGroupPath, and that is the only reason the class is imported. As far as I can tell, updateChangedFlags is a top-level function in the runtime's recompose-scope file. From Java that means the facade class RecomposeScopeImplKt, so I swap the import and qualify both calls with it. I keep the arguments exactly as they are, including OR-ing 1 only into the first mask, and the forwarding of $$default and the other captured fields stays the same.

The same swap applies to TextMMDStringContent. The Kotlin restart lambdas should import the top-level function directly rather than use the facade name. The remaining files still need a look for any AnchoredGroupPath references I have missed. A test should check that the forwarded masks are unchanged, for example that a stored 4 still goes in as 5 on the first mask.